Several names in the list-setup code mislead the reader. The lists screen calls the list in use `incompleteSavedList`. The setup helpers call the list being edited `partner`, which clashes with the real partner returned by an access code. A plain boolean helper carries a getter-style `get` prefix. Rename these so each name says what it holds, with no change in behavior.

In this file the call to VListsScreen passes `ui.savedList` as `incompleteSavedList`. Inside that screen the value only marks the in-use card, hides "Usar esta lista" for that list, and adds the warning about switching lists when it is deleted, so `active` is the right name. The private `getHasErrors` reads like a Java getter. I rename it to `hasErrors` and update its one caller in `clearListErrorsIfAny`. The check itself stays the same: any non-null error field counts, even a blank string.

The other files need the same treatment. In `connectAndSave` and the access-code function, the `SavedList?` parameter is the list being edited, and the view model already calls it `editing`. So `partner` becomes `editing`, and the resolved partner takes the name `partner` instead of `p`. The code client parameter becomes `codeClient`, and the function becomes `connectWithCodeAndSave` to match `connectAndSave`. That means updating the call in the view model too. Tests should confirm that behavior is unchanged: the in-use card is still highlighted, and edits still save over the same list.